The startup routine in Screen1 that registers events, evaluates globals, runs after-creation thunks, and creates, initializes and calls initialize on components is harder to read than it needs to be. Each loop copies the current pair into a throwaway local. Some loops compute list elements and then discard them, and one loop casts the form to its own interface. I want these loops tidied so each one plainly shows what it uses. Ordering, the order of side effects and the visible startup behaviour for well-formed descriptors must stay exactly as they are.

Each loop in this startup block walks an LList by casting to Pair and calling getCdr. Inside the body it first binds a local `pair` to the same cast and then reads `pair.getCar()`. In the event loop it also binds `dispatching` as `(HandlesEventDispatching) this` before calling `EventDispatcher.registerEventForDelegation`. The component loops go further. The creation loop and the callInitialize loop both call `lists.cadddr.apply1(component$Mninfo)` and ignore the result. The init-thunk loop calls `lists.caddr.apply1(component$Mninfo)` and ignores that result too. None of these values are read afterwards, so they only add noise around the parts that matter.

My plan is to inline the car read as `((Pair) lst).getCar()`, which matches how the loop headers already advance. In the after-creation loop the thunk local goes away and `misc.force` gets the car directly. The event registration will pass `this`. That depends on Screen1, through Form, already being a HandlesEventDispatching, and it probably is, since the cast sits on `this` with no guard. I still need to check Form's declaration before relying on it. I'm keeping the oddly named `$Mn` identifiers as they are. Renaming them would widen the change and make it harder to check that behaviour is unchanged.

The discarded accessor calls need the most care, because they are not entirely free of effects. `cadddr` on a descriptor that has fewer than four elements would fail. So today the creation loop would throw on a short descriptor before forcing its container promise. After the change, that descriptor gets created, and the failure moves to the init-thunk loop, which still reads `cadddr` to get the init thunk. The comment says each descriptor is (container-promise type name init-thunk), so well-formed input never hits this path and nothing observable changes for it. The dropped `caddr` in the init loop is even easier, because the creation loop has already read `caddr` from every descriptor. I won't add an explicit shape check, because the current code doesn't have one and inventing one would change behaviour.

I considered leaving the `pair` locals in place for debugging, or pulling the three component walks into one helper. I'm not doing the helper. The comment says the components are walked three times on purpose: all are created first, then all initialized, then all have callInitialize run. Merging the walks would break that guarantee. I also won't touch the reversal logic. Events are still registered from the prepended list without reversing. Globals, after-creation thunks and component descriptors are still reversed, and `component$Mndescriptors` is still computed once and shared by all three walks.

Nothing else in the project should need to change. These are method-local edits with the same signatures and the same calls to `addToGlobalVarEnvironment`, `SlotGet.field` and `callInitialize`. The try block and whatever handling follows it stay as they are. The `#f` init-thunk check stays too.

A test should pin down ordering. Events should be registered with delegation in the reverse of their addToEvents order. Global thunks should be evaluated in declaration order, with the last-consed entry evaluated after all the other globals. After-creation thunks should be forced in insertion order. Every component should be created before any init thunk runs, and every init thunk should run before any callInitialize. A component with a `#f` init thunk should skip property setting and still be initialized.